When a question with a picture is shared by email, the attached image URI has no package name, so mail apps probably cannot resolve the attachment. Question pictures also sometimes fail to load on devices with certain default locales. Asset streams are never closed either. Sharing should attach the app's own image, and pictures should load reliably.

In QuestionActivity the question image is opened with getAssets().open on q.image lowercased by Locale.getDefault(). Under a locale such as Turkish, lowercasing "I" gives a dotless i, so the asset name no longer matches and the catch branch clears the image. Locale.ROOT makes the lowercasing independent of the device. The stream handed to Drawable.createFromStream is also never closed. I'll put it in a try-with-resources so it closes whether decoding succeeds or throws, and the existing catch still handles a missing file. Other classes that open streams, such as the product icon loader and the quiz XML parser, get the same treatment.

For the email share, the code builds "android.resource:///" + resID. That URI has an empty authority, so a receiving app has no package to resolve the raw resource against. The form it needs is "android.resource://" + getPackageName() + "/" + resID. The resource ID lookup by file name stays as it is. A test should set an image on the current question, tap the mail button, and check two things on the sent intent: the type is image/jpeg, and EXTRA_STREAM starts with the package-qualified prefix.